The channel caches drift out of step. A DM channel fetched on its own lands in the client's channel map but never appears in the DM list. When a channel sync finds stale channels, they leave the client's channel map but stay in the guild's channel list or the DM list, so lookups keep returning channels that no longer exist. Separately, deleting a message always returns null, even when a cached message was removed, so callers have to subscribe to the delete event to learn what was deleted. All the caches should agree, and the delete should return the removed message.

Three spots need fixing. In the sync path, `set` is a clone of either `client.dmChannels` (for "@me") or `guild.channels`. Every id in the payload is pruned from it, and whatever remains is stale. Today each stale channel is removed only from `client.channels`, so the live source list keeps it. The fix is to also remove it from the list the clone came from, `guild?.channels ?: client.dmChannels`. That choice matches the branch that built the set, because for "@me" the guild is probably null. If the guild exists but its channel list is null, `set` is null and the loop never runs, so no wrong list gets touched.

In `channelFetch`, the `when` files a `GuildChannel` under its guild's `channels` but has no branch for `DmChannel`. I add one that sets the channel in `client.dmChannels`. Threads should end up in `guild.threads` rather than `guild.channels`, which is why `ThreadChannel` is needed here. A `ThreadChannel` is a `TextChannel` and therefore a `GuildChannel`, so any thread-specific branch has to come before the `GuildChannel` one. That ordering still needs checking.

For the message delete, the `when` becomes the return expression. Each of the `TextChannel` and `DmChannel` branches yields the looked-up `message`, which is null when nothing was cached, and an `else` yields null for other channel types. Threads fall under `TextChannel`. The `MessageDeleteEvent` still fires only when something was removed, so listeners see no change. Tests should check that a mixed fetch puts a DM into `dmChannels` and nothing unknown anywhere. They should check that a sync drops stale guild channels and DMs from both `client.channels` and their source list. They should also check that deleting a cached message returns that same instance and posts one event, while an uncached id returns null and posts nothing.